When the SD card is not mounted, exporting to CSV does not show the "SD card not mounted" message. The user gets no explanation of why nothing was exported. The message should appear as a normal toast, and the export popup should still close.

exportDBToCSV checks whether external storage is mounted. If it is not, its else branch calls Toast.makeText directly. But ExportFileAs.doInBackground calls exportDBToCSV on the AsyncTask's worker thread, and a Toast cannot be made on a thread without a Looper. So on that path the toast fails and the user sees nothing. The existing comment in doInBackground even states that the Toast runs on the background thread. I'll post the Toast to the UI thread with runOnUiThread, using ExportPopup.this as the context. Moving the mount check into onPreExecute would also work, but it would split the export logic. Wrapping only the Toast keeps the change small and leaves the rest of exportDBToCSV where it is. I'll also reword the doInBackground comment so it no longer says the Toast is made on the background thread.

The test has to reproduce the threading. With Robolectric's default paused executor the task probably runs on the test thread, so the bug would not show there. The test should set the storage state to MEDIA_REMOVED and override the AsyncTask executor so it runs on a real thread and joins it. Then it taps export and checks two things: the popup is finishing, and the latest toast text equals sdcard_not_mounted. The test needs the same route into the export popup as the existing export test, so that navigation should become a helper both tests share.